The incoming-call receiver takes a wake lock on every phone-state broadcast. It only ever lets that lock go from the ringing popup thread. Off-hook and idle broadcasts therefore leave the device held awake. Every phone state should end with the wake lock released, and the ringing path should release it even when the popup logic fails partway.

Right now IncomingBroadcastReceiver calls WakeLocker.acquire at the top of onReceive for every broadcast. The only WakeLocker.release is at the end of the popup thread, which is started for the ringing state. An OFFHOOK or IDLE broadcast acquires the lock and nothing ever releases it. That release also sits inside the thread's finally after the number handling, so an exception in that handling probably skips it. My fix is to wrap the popup body in its own try/finally so the release always runs for ringing. For every other state, I add a finally on onReceive that releases when the EXTRA_STATE extra is not RINGING. I am deliberately not releasing unconditionally at the end of onReceive, because for ringing the thread still needs the lock until the popup decision is made. The comment at acquire should describe both paths.

The test runs phone() through OFFHOOK, IDLE and RINGING in turn. After each one it idles the main looper and waits until ShadowPowerManager's latest wake lock is not held. That checks both the synchronous release and the threaded release. Alongside this, CheckSuprUser should store readable "INCOMING", "OUTGOING" and "MISSED" call types instead of da. I am asserting that in the existing incoming-call test. I am also having IncomingCallAlert read lastcalldateofthisnumber from prefs before saving it back, and PushTest checks that.